In IAssetDomainAdapter, some parameter names and their Javadoc no longer match what callers pass. setDomainAdapterIdentifier calls its argument a URI. importAssetContent names its IProject "info" and describes it as import information. Implementers reading the interface get misled, so the names and docs should say what is really passed.

The interface declares setDomainAdapterIdentifier(String uri) with an @param saying it is "the URI representing the domain". What is stored is the adapter's identifier. StandardizedAssetDomainAdapter keeps it in a field called domainAdapterIdentifier, and DomainAdapterManager matches it with getDomainAdapterIdentifier().equals(preferredDomainAdapterId). Likewise, importAssetContent takes an IProject but calls it "info", and the Javadoc talks about "information about the import operation". That wording is probably left over from an older parameter type. The rest of the doc, saying an existing workspace project means a migration is required, still holds and should stay.

I'm only renaming parameters and fixing their @param text: uri becomes domainAdapterIdentifier, and info becomes project. Signatures and types stay the same, so implementers and callers in Java are not affected. Implementations may also want to use the new names, which is worth checking. This is documentation only, so there is no behaviour for a test to pin down beyond the code still compiling.